After the watch is disconnected, the Remote screen tool still draws its preview as a circle, as if a round watch were attached. It should show the plain rounded rectangle, like the other watch-specific settings it already hides once the connection is gone. The UI tour tests also check too little. After a restart they only confirm the "Connected to …" line, not that battery and CPU readings come back. For Misc they accept the "Dark mode" label, which is there whether or not the setting is on. These gaps should be covered so the behaviour cannot regress unnoticed.

In RemoteScreen, the preview Box clips with CircleShape whenever `state.config == ConfigStatus.ROUND`, and with `RoundedCornerShape(8.dp)` otherwise. That config comes from the last watch the view model talked to and probably outlives the connection. So after a disconnect the screen correctly says "Not connected to a device" and hides the "Round screen" text, but the preview keeps its circular clip. The smallest fix is to also require a live connection, `AdbCore.current() != null`, before choosing CircleShape. Resetting `state.config` on disconnect would also work, but it touches the view model's lifecycle and anything else that reads the config. Gating only the clip keeps the change local. I still need to confirm that `AdbCore.current()` is what the rest of the UI uses to mean "connected".

The test side is the larger part. In `afterDisconnectTheToolsAreNotConnected`, the disconnected loop over Sound, Misc and Remote screen checks only semantics: the text and the absence of toggles that are On. A clip has no semantics, so for Remote screen I have to look at pixels. `shot` already renders `root` into a Bitmap and writes it out. I'll have it return the bitmap as well. I'll add a small recursive `views` walk to find the TextureView, then take its window location. The assertion compares the pixel at the preview's centre with the pixel one tenth of the way in from its top-left corner. Under a circular clip that corner point lies outside the circle and shows the screen background. Under an 8dp rounded rectangle it lies inside the preview and should match the centre. Whether this really tells the two cases apart depends on what Robolectric paints inside the clipped box, and the TextureView probably renders nothing there. I should make sure the assertion fails with the old clip before trusting it.

While connected, that test looks for "Dark mode" on Misc. That label is the switch's own text and is present whether the switch is on or off, so it proves nothing about reading the watch's `night_mode`. I'll pull the switch lookup out of `toggle` into `switchOf`, which returns the SemanticsNode, and leave `toggle` as a thin wrapper that clicks it and settles. With that, Misc can check that the toggleable state is `ToggleableState.On`. `waitForText` only handles strings, so each tool now gets a predicate instead. The loop settles up to 30 times until the predicate holds, then asserts it with the tool name and the current texts as the message, so a failure says which tool broke.

The tour test has the same weakness after a restart. It waits for "Connected" and checks the "Connected to 127.0.0.1:port" line. That says nothing about whether the restarted app polls the watch again. I'll wait, again up to 30 settles, for "Battery: 85%". Then I'll assert the connected line, the battery text, and some text matching `CPU: \d+%`. I use a regex because the CPU value is not fixed.

Edge cases. The bounded loops stop settling once the condition holds and never throw on their own, so the assertion that follows is what reports a timeout. `switchOf` still takes the parent of the first node whose text matches and searches downward for a toggleable node. If Misc ever shows "Dark mode" in a second place, the first match wins. The pixel check also writes "remote-disconnected" into the tour directory, which is handy for looking at the result by eye.

Nothing else should need changing for the tests beyond the new `TextureView` import. The clip condition is the only production change, and the disconnected assertions about "Round screen" and switches still hold with it.